Push messages that the server sends with high priority currently show on the device at default priority, exactly like normal ones. Urgent messages, such as a flash sale, should appear at high priority so users notice them. Normal-priority messages should keep showing at default priority.

Right now onMessageReceived hardcodes importance to NotificationCompat.PRIORITY_DEFAULT and passes it to setPriority. So the priority the sender chose for the RemoteMessage never reaches the posted notification. I want to read remoteMessage.priority instead. I can't hand that value straight to setPriority, because FCM's priority values are not NotificationCompat's: the existing test sends 2 for normal, which as a notification priority would mean PRIORITY_MAX. So I compare against RemoteMessage.PRIORITY_HIGH and map it to NotificationCompat.PRIORITY_HIGH, and anything else, normal or unknown, to PRIORITY_DEFAULT.

The Promo channel code also uses importance, and on API 26+ the channel's importance is fixed once it exists. I need to check what that code now receives, since it will get the raw FCM value. The test should still post a priority-2 message at default priority. It should also send a PRIORITY_HIGH message and assert that the notification with that title has NotificationCompat.PRIORITY_HIGH.